The online search waiters carry dead members: a static LAST_NO_INTERNET_ALERT and a public NO_ACCESS constant, and the polling loop has redundant parentheses. This clutter hides the real logic and makes readers look for an alert or state that does nothing. It should be cleaned up with no change in behaviour.

In OnlineTranslationByWordSearchWaiter the static LAST_NO_INTERNET_ALERT is declared, and the public NO_ACCESS string is defined, but the class no longer seems to use either one. The polling condition also wraps !onlineCallerNetwork.isDone() in an extra pair of parentheses. The same leftovers probably appear in the sibling waiters, and there are similar small smells elsewhere, such as ternaries that return booleans and explicit array wrapping for varargs. So I am treating this as one cleanup pass across those files.

I delete the two fields and drop the extra parentheses. The synchronized block, the wait(stepWaiting) step and the timeout check stay as they are. NO_ACCESS is public, so before I remove it I still need to grep for outside references to it. A compile check is the real test here. An existing waiter test that covers both completion and timeout should pass unchanged.